Tapping the notification for a new-issue push starts the app but leaves the reader on whatever screen it opens to, not on the issue the push announced. Links inside the app, such as the ones a push, a banner or the reader carries toward an issue or the library, should take the reader there: an issue link should open that issue exactly as tapping it in the library does, and a library link should show the library. This must also work on a cold start, when the library has not loaded yet. In that case the destination should be kept and opened once the issue is known.

Today WhiteLabelActivity reads nothing from the intent that starts it. onCreate locks the orientation, shows the initializing dialog, inits the StoreManager and binds the FulfillmentService, so a notification's intent is simply ignored. There is also no onNewIntent, so a second tap while the activity is alive does nothing either. The only existing precedent for opening an issue is the deep-link path. It looks a product up through IssueManager's productList.getProductItem and hands it to CheckUserAccessSingleton.checkAccess(this, product, null, 3), which is what a tap in the library does. I want internal links to reach that same call rather than invent a second way of opening an issue.

I'll treat a link as an intent whose data has the scheme "internal". I take its scheme-specific part and drop the leading two characters, the "//", to get a destination like issue/<id> or library/open. A "library" destination calls switchVisibleFragment with the issues title and index 0. An "issue" destination needs the product, and on a cold start the product list is empty until the issue request finishes. So in onCreate I only remember the destination in a field. In onNewIntent I try it at once. A bus event, InternalLinkEvent, gives banners and the reader the same entry through onEventMainThread. When the product isn't found yet, I put the link back into the field and return. IssueRequestCallback then calls openInternalLink(null) on the UI thread once the library is in, which retries the waiting link. I chose that hook over polling or a listener on the product list because the callback already knows the exact moment the list becomes usable.

Edge cases: I clear the waiting link before acting, so a link is consumed once. It is re-stored only when its issue is still missing. An issue id that doesn't parse as a number, or an unknown first segment, is dropped rather than retried forever. Passing null with nothing waiting is a no-op, which matters because the callback calls it after every library load. The type passed to getProductItem is 0. Whether that covers every kind of issue a push may name still needs a look.

Pushes also have to reach the app's own services. From Android O on, GcmBroadcastReceiver enqueues the work as a job for the service named by getIntentServiceName, and a WhiteLabel receiver points that at WhiteLabelJobIntentService. A test should carry a real push through: broadcast the message, expect one pending job for that service, run its onHandleWork, and expect one notification whose text names the issue. Then launch WhiteLabelActivity with the notification's saved intent, through a new AppHost.launch overload. The test should assert that the IssuePreviewFragment appears and that its pager gets filled. That proves the wait-for-library path rather than an immediate hit.